The `$serializer` classes of our serializable models, such as `KpDetailResponse`, implement a project-local serializer interface instead of the kotlinx.serialization generated-serializer contract. Some models in the same package already use the library's contract. The serializers should all implement the library's own generated-serializer interface, so that they are consistent and kotlinx.serialization treats them as its own generated serializers.

In `KpDetailResponse` the nested `$serializer` implements `unnamed.ModelSerializer`. Its `childSerializers()` and `typeParametersSerializers()` carry override markers pointing at that interface. `typeParametersSerializers()` returns `SerializerArrays.EMPTY_SERIALIZERS`. `childSerializers()` builds its array from `KpDetailResponse.lazySerializers` in descriptor order. Other models such as `KpSummary`, `KpTreeResponse` and `KpRecent` implement a separate `unnamed.GeneratedSerializer`. So there are two local contracts with the same two methods, probably standing in for `kotlinx.serialization.internal.GeneratedSerializer`. I want every model's `$serializer` to implement the library interface directly.

The method names and signatures already match the library's, so I only swap the import, the `implements` clause and the override comments. The method bodies and the lazy serializer wiring stay as they are. I don't keep `ModelSerializer` as a subtype of the library interface, because that would leave a needless local layer. The same edit goes into `KpMethodCard`, `KpMastery`, `PlanResponse`, `PollItem`, `PlanPhaseNow` and the `GeneratedSerializer` users. After that, any remaining references to `unnamed.ModelSerializer` still need a check before it can go. A test should round-trip `KpDetailResponse` through JSON. It should also confirm that `childSerializers()` matches the descriptor order, with only mastery and topicKey nullable.